The font download screen counts and fetches font families through StringUtils2.fontFamilyCount and StringUtils2.fontFamilyAt. Those are general string utilities, yet here they are used only to read a response's font family list. Other font screens use a different helper for the same thing, so a reader has to check each helper to learn it is just a size or an index read. I want the download screen to read the families directly from the parsed response, the way the surrounding code already reaches them, with no change to which fonts appear or when the empty state shows.

Today the download fragment checks a parsed DataResponse2 in two places: once after reading the download JSON (or the bundled ob_font_json.json asset) and once in the later refresh path that uses a local named arrayList. Each check has the same shape. It null-checks the response, its getData() and its getFontFamily(), then calls StringUtils2.fontFamilyCount(...) and requires a result above zero. It then rebuilds mFonts and allFonts with a nested loop. That loop compares every downloaded family's name against every family from FontManager's offlineFontJson. Inside the loop, StringUtils2.fontFamilyCount gives the loop bounds and StringUtils2.fontFamilyAt fetches each element.

The problem is readability and consistency, not behaviour. The guard just before each call has already proven that getData().getFontFamily() is non-null, and the loop bodies already cast results to FontFamily2. So these helpers are probably thin wrappers over size() and get(i). Hiding them behind a StringUtils name sends a reader off to confirm that. Other font code does the same job through differently named helpers, such as getFontFamilyCount, CommonUtils.getFontFamilyCount and SessionSaver.sizeOf and getItemAt, and those call sites are moving to direct list access too. This screen should match them.

I'll inline the calls: getData().getFontFamily().size() for the count checks and loop bounds, and getFontFamily().get(i) for the lookups. I'll keep the existing FontFamily2 casts. One option is to keep a shared helper and just rename it into a font-specific class. I don't think it earns its place, because each call site already does the null checks by hand, and a helper would only repeat what the guard has just done. Another option is to pull the family list into a local variable first. That would be tidier, but it goes beyond a mechanical substitution, so I'll leave it for a later pass.

Edge cases depend on whether the helpers were pure pass-throughs. If fontFamilyCount guarded against nulls internally, that guard is no longer needed, because every direct size() call sits behind an explicit non-null check of getData() and getFontFamily(), either in the same condition or in an enclosing branch. Inside the loops, the downloaded response has already passed that check in the enclosing branch, and the built-in response passes it in the inner if. I still need to open StringUtils2 and confirm fontFamilyCount and fontFamilyAt do nothing beyond size() and get(). Any clamping or filtering there would be behaviour I'd be dropping.

I'm keeping the loop exactly as it is, including its quirk: a downloaded family is added once for every built-in family whose name differs, not once in total. Fixing that is out of scope and would change what the list shows. Once this and the sibling call sites are converted, I'll search the project for any remaining callers of fontFamilyCount and fontFamilyAt. If none remain, the helpers can probably be removed, but only after that search.

For tests, I'd pin down the observable results on both paths. An empty or missing family list must still trigger updateEmptyState(). A non-empty download list with a null or empty built-in list must clear mFonts without adding anything. When both lists are non-empty, mFonts and allFonts must get the same entries, in the same order and count, as before. Using one fixture in which some downloaded family names match built-in names and some don't would show that the duplication behaviour is unchanged.